In `showNewsMenu`, the callback that handles the block/unblock and report choices names its news parameter `news1`. That name sits right next to the outer `news` that is passed in, and it says nothing about which one it is. Readers have to stop and work out which object the analytics events and dialogs act on. Give the parameter a descriptive name so the callback reads clearly. Behaviour must not change at all: the same analytics events and the same dialogs, with the same arguments. The same tidy-up applies to similar placeholder lambda names elsewhere in the news screens.

Today the menu callback inside `showNewsMenu` takes three parameters, `type, ac, news1`. For `type` 1 it checks `NewsFilter.isBlocked(news1)`. Based on that, it logs either `Post_Menu_UnBlock_Click` or `Post_Menu_Block_Click`, with ObjType "1" for Post and "2" for Discuss; other types fall to a separate event. It then picks a `from` string of "Post", "Election_Post" or "NewsDetail" and opens `NewsFilter.showBlockDialog`. For `type` 2 it logs `Post_Menu_Report_Click`, or `Sum_NewsDetail_Menu_Report_Click` for other types, builds the same `from` string and opens `showReportDialog`. Every one of these uses the lambda's own news argument, not the outer `news`.

The problem is readability, not behaviour. Next to `news`, the name `news1` looks like an accidental duplicate. That invites someone to "fix" it by swapping in the outer variable, or to wonder whether the two can differ. The lambda argument is what the menu hands back for the item being acted on, and the main visible action here is reporting or blocking it. So I name it `reportedNews`.

One option is to drop the parameter and use the outer `news` directly, since the call passes `news` in and probably returns it. I don't want to assume the callback always returns the same instance without checking that menu helper. Dropping it would be a behaviour change dressed up as a rename. Renaming keeps the semantics exactly as they are. Replacing it with `_` fails for the same reason, because the value is used throughout.

The rename has to be complete within the lambda. That covers the `isBlocked` check, every `getObjType()` comparison in both branches, both `from` computations, and the arguments to `showBlockDialog` and `showReportDialog`. If one reference were missed, it would not compile, because `news1` would no longer exist. So the compiler guards against partial edits. I also need to make sure `reportedNews` doesn't shadow anything in the enclosing scope. The outer parameter is `news`, so there is no clash. The unused-looking `ac` and the `type` parameter stay as they are.

The same kind of cleanup is happening alongside in `NewsContentFragment` and `NorDailyFragment`. There, `it1` becomes `playerBinding` and `result`. Those are likewise pure renames inside lambdas, where the nested `it`/`it1` pairing is confusing. I keep this change limited to renaming so review stays simple.

As for testing, nothing new is strictly needed because the compiled logic is identical. If there is coverage of this menu, it should pin down the behaviour that must not move. A blocked Post should still log `Post_Menu_UnBlock_Click` with ObjType "1", and a Discuss item reported should log `Post_Menu_Report_Click` with ObjType "2" and open the report dialog with `from` "Election_Post". Items of other types should still fall to the "NewsDetail" source. The dialogs should receive the object the callback supplied.